Preference profiles expose per-interface activity monitoring (AIM) settings through two unrelated types. The XML parser builds one type for WiFi and cellular, while the profile interface's getters return a different policy type. Callers cannot count on getting back what the profile file described. I want one clearly named type to carry the enabled flag and the outgoing and incoming byte thresholds, from parsing through to the profile getters, so these settings read back consistently.

Right now `PreferenceProfilesXml` reads the `ENABLE` attribute when the `AIM_WIFI_PATH` start tag is seen and keeps it in `isAIMEnabled`. At the matching end tag, and at the `AIM_CELLULAR_PATH` end tag, it combines that flag with `aimOutBytesThreshold` and `aimInBytesThreshold` into an `AimParams`. It then hands the object to `setAIMForWiFi` or `setAIMForCellular`. On the reading side, `ISMCPreferenceProfile` declares `getAIMForWiFi` and `getAIMForCellular` as returning `AimPolicy`. So the value that goes in and the value that comes out are declared as different types. Whatever bridges them is at best a hidden conversion. The name "Aim" also says little about what the object holds. I am settling on a single descriptive type, `InterfaceMonitoringParams`, in the smartconnect package. It replaces `AimParams` here and replaces `AimPolicy` in the interface getters. I am choosing this over keeping both types and adding a conversion, because a conversion is one more place for the flag or the thresholds to drift apart.

In this file the job is the import, the two constructions and the comment that names the type. The parsing logic and the order of constructor arguments stay as they are. The type itself needs creating or renaming with the same constructor shape, meaning the enabled flag followed by the out and in thresholds. The profile implementation's setters, fields and getters need a look, and so does every caller of the getters that currently expects `AimPolicy`. A test should parse a profile with WiFi and cellular AIM elements. It should then check that both getters return objects whose enabled flag and both thresholds match what the XML specified.